In the audit issue dialog, the camera result handler for request 102 checks the result code against the bare literal -1 and relies on a comment to explain it. Readers should see the intent directly, so the check should use the framework's named success constant, with behaviour unchanged.

In onActivityResult, the request 102 branch compares resultCode to -1 and carries a comment saying -1 is Activity.RESULT_OK. Only then does it build the save folder through FileDirUtil.getMediaDir and read the CameraResult from CameraHelper. The magic number works, but the code leans on a comment to explain itself, and anyone searching for RESULT_OK usages won't find this one. Comparing against Activity.RESULT_OK says the same thing in code. It needs an android.app.Activity import, which the file doesn't have yet, and the comment can shrink to the part that isn't self-evident: other results for 102 add nothing.

RESULT_OK is defined as -1, so behaviour is identical. Cancelled or other codes still skip the branch, and the other request codes in the switch are unaffected. A test, if any, should confirm that RESULT_OK for 102 still processes the camera result and that a cancelled result adds nothing.